When daily electricity consumptions are saved, each day's energy value is lost. The SQLite copy that the news feed reads stores only cost, trend and contract. Days therefore show in the feed without their kWh figure. The energy value should be kept so the feed can display each day's consumption.

saveDailyElectricityConsumptions first persists the DailyElecConsumptionRO list through saveAllOrLog. It then mirrors each item into DailyElecConsumptionDatastore by building a SqliteDailyElecConsumption. The third constructor argument is passed as null, along with the next three. So the identifier, endDate, totalCost, trend and accordContractId reach SQLite, but the energy the RO already carries does not. The fix is to pass it.energy into that slot instead of null. The object's own store already holds the value, so nothing has to be derived. I leave the other three null slots alone, because I don't know their meaning from this spot and the RO may not have matching fields.

If it.energy can be null, the SQLite side probably already accepts null there, since null was passed before. A check of the SqliteDailyElecConsumption field type is still worthwhile. The reader side in the news feed probably needs to be checked or adjusted to use the stored energy. A timeline test should pin down that daily elec items for the current month and the previous month appear, and that none are older than the feed's lookback allows. Ideally it also checks that their kWh value renders.